The explore market screen has no way to tell users when the currently selected chain isn't supported by the market feature. Today the screen just shows its usual title, tabs, list and refresh controls, leaving an empty or misleading view with no explanation. We want a "not supported" state on this screen: a set of views that can be shown together when the chain is unsupported and hidden otherwise, so users understand why no market data appears instead of assuming something is broken.

The binding class for the explore market fragment currently exposes the root ConstraintLayout plus groupTokenTitle, imgBack, ivChain, layoutSelectChain, rvMarket, swipeRefreshLayout, tabLayout, tvAddFavMessage and tvTitle. Its bind method looks each id up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any required view is missing. Nothing here represents an unsupported-chain message, so the fragment has no handle to toggle one.

I'm adding a constraint Group with the id notSupportGroup to the layout, so the fragment can flip the visibility of several views (probably an icon and a message) with one call, the same way groupTokenTitle already groups the title pieces. A Group is better than a wrapping container because it keeps the flat ConstraintLayout hierarchy and needs no re-parenting of existing views. The binding gains a final notSupportGroup field, a constructor parameter placed after layoutSelectChain to keep the alphabetical order the other fields follow, a lookup in bind that breaks to the missing-id path when absent, and the extra argument in the constructor call.

Elsewhere, the XML layout must actually declare the Group and its referenced ids, otherwise bind will throw at inflation; that needs checking alongside any alternate layout variants. The fragment or its view model also needs logic deciding when the chain is unsupported and showing the group while hiding rvMarket, tabs and the favourites message. A test should confirm the screen inflates without the missing-view exception and that switching between a supported and an unsupported chain toggles the group's visibility correctly in both directions.